RenderNode's draw and cache code is cluttered with leftovers. A local alias of renderProgram adds nothing. The anti-aliasing flag is named aa2, which reads like a typo. Timestamps from System.currentTimeMillis() are taken and never read, and the cacheValid field is copied into a same-named local just to test it. This noise makes the rendering path harder to read and review. It should be tidied with no change in behaviour.

In the final draw step, RenderNode copies renderProgram into a local called program and makes every call through it: setOpacity, setAntiAliasing, setViewport, bindTexture and render. The anti-aliasing decision is held in aa2, which is true only when antiAliasing is set and the absolute value of rZ % 90f is above 0.01f. In the render path, a local curTime is assigned and never used. A local cacheValid is declared and then assigned from this.cacheValid, and it shadows the field just to guard ensureRenderCache(). The cache-refresh method has a second unused curTime. None of this does anything. The shadowing local is also a small trap, because the cache-refresh method writes the field.

I plan to call renderProgram directly. I will rename aa2 to useAntiAliasing and keep its condition exactly as it is. I will test !this.cacheValid inline and drop both timestamp reads. Calling the clock twice more or less has no observable effect, and the order of GL calls stays the same, so behaviour should be identical. Other files are getting the same cleanup of redundant locals, but nothing outside this class needs to change. A test only has to confirm that rendering output is unchanged, including the anti-aliasing cutoff near multiples of 90 degrees and the cache rebuild when cacheValid is false.